The header-mode type that activities use is nested inside the action-bar styles class. It should live in its own header package, and every activity that uses it should follow. Context access in activities also needs to go through the updated base activity accessor.

LabPublishUI_v2 imports HeaderMode as a nested type from com.io.dcloud.common.ui.ActionBarStyles. The type is moving to com.io.dcloud.common.ui.header, so this import and the same import in every other activity that uses it have to be updated. If they are not, the project stops compiling. The import order next to BaseActivity stays as it is.

In the submit path, after the labItem.lxr check, the code calls NetworkUtils.checkNetworkForSubmit(this.getContext()). BaseActivity's context accessor is probably being renamed or split, so I am switching this call to getContext2(), the same way the other activities do. App.getContext() is likewise becoming getAppContext() elsewhere. The simpler option is to keep getContext(), but getContext() may clash with or no longer match the base class, so I follow the new name everywhere. Nothing else in submit changes. A test should check that submitting with an empty contact still shows "请输入联系人", and that a valid submission still reaches insertShiyanKaifang with type "07".